The meditation loading code is hard to read and review because it is written against short, unclear names for the reactive types, operators and null-check helpers, such as `j_2`, `m_2`, `l.a.p.d` and `g.e`. The rest of the data layer is moving to the standard RxJava and Kotlin runtime names. `loadMeditations()` should read the same way and return a plain `Single` of the category list. Its behaviour must not change: same categories, same order, each resource list paired with its own category.

Today `loadMeditations()` asks the repository for the meditation categories. It chains a callback through `f` with an anonymous `l.a.p.d` whose method is `d`. That callback null-checks the list with `g.e` and sizes an `ArrayList` with `l.a.s.a.m(it, 10)`. For each category it requests the resources and maps them with `h` into a `CategoryResourceMapper` bound to that category. It then returns an `m_2` built from those requests and `MeditationCategoryListMapper.INSTANCE`. The outer result is checked with `g.d`. Reading it, `f` is a flatMap, `h` is a map, and `m_2` combines an iterable of singles with a zipper.

I want the code to say that directly. That means `Single` with `flatMap` over an `io.reactivex.functions.Function` whose method is `apply`, and `map` for the per-category mapping. I'll replace the directly built `m_2` with `Single.zip(arrayList, MeditationCategoryListMapper.INSTANCE)`. I'll also use `CollectionsKt.collectionSizeOrDefault` and the `Intrinsics` checks, keeping their message strings as they are. Going through the public `Single.zip` factory, instead of constructing an operator class by hand, keeps this file in line with the sibling files. Those files make the same move, for example `Observable.zipArray` in `FeaturedRepositoryImpl`.

The pairing stays safe because each resource list is wrapped with its own category before zipping, so completion order doesn't matter. The empty category list needs a look, though. I must check that `Single.zip` over an empty iterable behaves as the old `m_2` did, not assume it. The declared return type of the source interface, and probably `MeditationRepository`'s signatures, need to move to `Single` too. Callers also need a look. A test should pin three things: the output keeps category order, each category is paired with its own resources when requests finish out of order, and the empty-list case.